The connection dialogs and panels fetch their localized strings from the resource bundles (JDevDBArb, DBConnArb, DriverArb) by bare integer index: getString(17), format(9, ...), and so on. Nobody reading a call site can tell which message it shows. Reordering a bundle silently shows the wrong text. The tests copy the same magic numbers. I want every call site in this area, production code and tests alike, to refer to its message by a meaningful name, so the code reads clearly and the lookups stay correct when the bundles change. The text users see should stay exactly as it is.

Right now the copy-IDE-connection dialog in AppIDEConnectionList pulls all its strings from JDevDBArb by number. The title is 15, the OK button text 16, the prompt 17, the new-name label 18, the connections list label 19, and the "choose a connection" TraversalException is 20. The same habit runs through the neighbouring classes. AppDBDropHelper uses 8 and 10, AppDatabaseConnections uses JDevDBArb 8 and 9 and DBConnArb 38 and 139, and DriverEditPanel uses DriverArb 9, 12 and 13. AppConnDefaultEditor is the worst: it chooses between 21 and 23, and its comment has to explain which number means which header.

The cause is simply that the arb classes are indexed by position and the callers never got names to use. I'll give each index a named constant in the arb classes and switch every caller to it. Examples are APP_CONN_COPY_TITLE, APP_CONN_CHOOSE_CONN, DBConnArb.EDITOR_EDIT_TITLE and DriverArb.DRIVER_PANEL_ERROR_DUP. I could move to string keys in the resource files instead, but that means reworking the bundles. Named int constants keep the existing getString and format signatures and the bundle layout as they are, so the change is purely at the call sites. Each constant's value has to equal the number it replaces. If one is off by one, a dialog shows the wrong text and nothing fails to compile.

The change has to cover every caller in the same pass: the dialog, drop helper, editor panels, the generic JDBC panel, the driver panel, and AppDatabaseConnections. Comments that talk about message numbers get reworded in terms of meaning. In AppConnDefaultEditor that means "the application header" versus "the resource palette one". Any other callers still using bare indices in these bundles probably need a look too.

The tests in ConnectionPickerTest also look up dialogs and error messages by index. They should use the same constants, so they find dialogs by the real title. They already pin down the behaviour that matters. The copy dialog must be found under its title, and double-clicking with no selection must raise the choose-connection error text. The create and edit editor dialogs must still open under their titles. If any constant maps to the wrong index, those lookups will not catch it.